Other code needs to read the current value of an arbitrary config item held by SdkConfig, with its correct type, without a dedicated accessor for each item. Today only specific helpers like isAsyncOaidAllowed exist, so every new consumer means another one-off method.

SdkConfig exposes config values through hand-written static methods, one per item. isAsyncOaidAllowed, for example, returns asyncOaid.getBooleanValue(). The items come in typed subclasses such as BooleanConfigItem, DoubleConfigItem and FloatConfigItem, and they probably share a generic ConfigItem<T> base with getValue(). Callers elsewhere want to pass in an item and get its typed value back. Adding another per-item accessor for each of them doesn't scale. A single generic static method that takes a ConfigItem<T> and returns item.getValue() covers every item type and keeps the type safety, so I prefer it over an Object-returning lookup by key.

The returned value is the item's default until a loaded config overrides it. Callers that run before the config loads therefore see defaults, and I state that in the comment. The new import of ConfigItem is needed. The callers in other files still need to switch to the new accessor. A test should check that a freshly created item returns its default and that the value changes after it is set.